The interval out-of-bounds checker still takes its deep-cloning support from the xtest common library, and its identity maps from java.util. It should move onto the flow analysis project's own cloning and collection utilities, as its sibling analyser classes are doing. Then the analysis code no longer pulls cloning from the test-tooling library.

IntervalOutOfBoundsChecker gets IDeepCloneable and UDeepCloning from com.ellelia.xtest.common.clone and uses java.util.IdentityHashMap. The same imports are being repointed in LoopAnalyser, TaintedBufferInputRuleEnforcer and several other classes. Their targets are com.ellelia.flowanalysis.common.util.cloning and com.ellelia.flowanalysis.common.util.collections.IdentityHashMap. The new RefineableGeneralType class also already depends on those packages. If this checker alone stays on the old types, its clone code could mix two cloning contracts, so it has to follow.

I'm only swapping imports here and leaving the class body alone. That assumes the flowanalysis IdentityHashMap keeps the constructors and methods this file calls. I still need to look at whether it is a drop-in for java.util's, including how it behaves as a Map. The same goes for UDeepCloning's static helpers taking the same arguments. A compile is the first check. After that, a test should deep-clone a checker holding tracked intervals and confirm the copy is independent but equal in state.